Signing in with WeChat a second time does not return the same user. WeChat gives out a new one-time code on every authorization, but the app treats the code as if it were the account identity. So a returning WeChat user looks like a stranger and ends up on the bind screen or as a different account. The same device's WeChat account should always sign in as the same user.

Right now WXEntryActivity builds the openid as "wx_" plus the SendAuth code. That only works because ThirdPartyTest asserts the stored wechatOpenId equals "wx_code-of-this-wechat-user" and then replays the exact same code ("code-of-this-wechat-user") on the second sign-in. Real WeChat issues a fresh code every time, so the openid changes and the account lookup misses. There is no WeChat server to trade the code for a real openid. I'll make one openid per device instead: a "wx_" plus UUID value, created on first use and kept in a private preferences file ("wechat_standin"). I can then stop reading the code, and the SendAuth import goes away.

The ThirdPartyTest flow therefore can't assert the exact openid any more. It checks only that one is stored. The second sign-in should send a different code ("next-code-of-this-wechat-user") and still show "微信授权成功". It should also assert that UserCacheHelper.getUserId() equals userId(PHONE), which proves the user really is the same. SettingsTest's weChatAnswers helper needs to seed the preference with "wx_" + account so that its scenarios can choose which account is signed in. It should also send a unique code on each call.